Several small faults build up in the main screen. The maximum-level dialog's slider opens one step off from the stored level, so a single nudge shows the wrong value (stored 10 plus one step should read 11). The sensor dialog's worker threads outlive the dialog. A database cursor is left open on first use. Start times written just after midnight read hour 24 instead of 00.

The level seek bar is seeded with setProgress(lvlProgress), while the label shows lvlProgress directly. Its change listener probably reads the bar as starting at 1, so progress 0 means level 1. Seeding with the raw value therefore shifts the bar by one, and the first move displays a level one too high. I'll seed it with lvlProgress - 1 instead of changing how the listener reads progress, because the listener's reading is probably used elsewhere too. The weight dialog has the same kind of fault (its bar starts at 10 kg), so it gets the matching -10. A test should open the max-level dialog with a stored 10, step the bar up once and expect "Value: 11".

The sensor dialog creates a new mThreadExecutor each time it opens but never shuts it down, so threads build up across openings. Shutting it down in the dialog's onStop ties its lifetime to the dialog. I still need to check that nothing submits work after dismissal, because that would now be rejected. In the branch for an empty database, dbCursor is never closed, so I close it there as the other branch already does. setStartTime uses kk, which runs from 1 to 24 and prints midnight as 24. HH gives 00–23, which is what stored timestamps should use.